The rank fragment reads its period index from arguments through a Bundle extension with the unclear name `a`. This makes the initialization logic hard to read and does not match the Longan library's readable accessor. It should use the library's descriptive argument getter, with Daily/Weekly selection unchanged.

In initData, RankFrg sets viewModel.rankPeriod from arguments.a<Int>("RANK_TYPE"). It maps 0 to Daily and 1 to Weekly, and anything else falls back to Daily, including a missing value. The import com.dylanc.longan.a brings in an accessor whose single-letter name says nothing about what it does. I want to switch to com.dylanc.longan.get, which the library probably exposes as the readable Bundle lookup. I expect it to behave the same for a nullable Bundle and return null when the key is absent. Since the else branch already covers null, the Daily fallback should still hold. I still need to confirm that get on a nullable Bundle compiles and returns Int? here.

Other call sites that use the old accessor probably need the same rename so the import can go away everywhere. A small test should check three cases: RANK_TYPE 0 gives Daily, 1 gives Weekly, and no arguments at all gives Daily.